The system-account login screen no longer compiles against the current HTTP client library. The avatar lookup uses a request method and a success callback that take only the body string, and neither exists anymore. The login step also calls a login-manager method that is now gone. The screen needs to build again, show the account avatar, and still refresh the account token when the user confirms.

Right now the activity fetches the user card with `client.a(...)` and an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(String content)`. That handler then parses `data` out of the JSON to set the avatar. The HTTP library the project now uses exposes `get(url, handler)` instead. A text body comes through `TextHttpResponseHandler`, whose `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` are both abstract. `Header` comes from `cz.msebera.android.httpclient`, not `org.apache.http`. The login manager is moving to these same types. So I switch the call to `get` and subclass `TextHttpResponseHandler`. I add both imports and keep the JSON parsing body unchanged. Subclassing `AsyncHttpResponseHandler` directly would leave me converting the body from bytes by hand. The text handler hands me the string that the existing parsing already expects.

`onFailure` has to be implemented, and I leave it empty. A failed lookup just leaves the avatar alone, which is probably how the old code behaved too, since it overrode only `onSuccess`. In the login step, `getLoginManager().login("xiaomiio", ...)` becomes `refreshAccountToken` with the same sid, context and callback, so `closeActivity()` on success keeps its behaviour. I still need to confirm that `refreshAccountToken` has this signature. A test should check that a valid user-card response updates the avatar and that a failure leaves it unchanged.